The virtual-coin quotation screen builds against RxJava classes under short, meaningless names such as rx.e_2, rx.g.c_2 and rx.m, with calls like b(...), a(...) and a(subscription). It also still uses the old support-library SwipeRefreshLayout. Nobody can tell from reading it what the code does, and it does not line up with the standard RxJava 1 API or with AndroidX. The fragment should use the real RxJava types and method names and the AndroidX refresh layout. The behaviour must stay the same: fetch the instruments and the USD rate together, update the cards, and stop the spinner on both success and error.

Right now loadQuotes takes the instrument request for "BTC,ETH,LTC,XRP" and the USD rate request and combines them with e_2.b into a Pair. It applies a scheduler transformer with .a(RxSchedulers.ioToMain()) and subscribes with another .a(...), passing a success handler and an error handler. The resulting m goes into a c_2 container through a(...). The pairing and the chaining tell me what these are: a zip, a compose, a subscribe, a Subscription and a CompositeSubscription. The error lambda only calls refreshLayout.setRefreshing(false).

I'm switching to the real RxJava 1 names: Observable.zip, compose, subscribe, Subscription, CompositeSubscription and add. The scheduler helper becomes RxSchedulers.applySchedulers(). I'm using that name rather than keeping ioToMain because the sibling activities I'm migrating at the same time (ZhiboActivity, ChoiceMetalActivity) use compose(RxSchedulers.applySchedulers()). Keeping one transformer name means the shared utility exposes a single method. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. That needs the AndroidX dependency and probably the matching XML layout tag, which I still need to check. I also need to confirm that RxSchedulers is imported from the package that actually defines applySchedulers.

The success lambda, the Pair usage and the error path all keep their logic. Only the type and method names change. Any test should pin that behaviour down. When both requests succeed, the cards update and refreshing stops. When either request fails, the cards are not updated and refreshing still stops. The subscription should also land in the composite, so that whatever clears it on teardown still cancels the request.